The function metamodel's factory and implementation classes dispatch on bare integer literals. Type ids 1 through 14 are used in the factory's create, proxy and enum-conversion switches, and property ids 0, 1 and 2 in the property accessor switches. Nothing ties these numbers to the package's type or property definitions. A reader cannot tell which class or property a case means without counting, and if the package ordering changes, the code will quietly dispatch to the wrong branch. I want every switch and comparison to refer to named ids from the package implementation, so the mapping is readable and has a single source of truth.

Right now FunctionIFactoryImpl switches on ((ITypeInternal) iClass).getTypeId() using plain literals. In both the object-creation switch and the proxy-creation switch, cases 1, 2, 3, 4 and 6 through 10 map to AdvancedSignature, Function, FunctionGroup, Library, Signature, TypedAdvancedParameter, TypedParameter, VariableAdvancedParameter and VariableParameter. Cases 11 to 14 in the string-to-enum and enum-to-string conversions map to ExprTypeKind, FunctionTypeKind, OSSupportKind and ReturnTypeKind. There is a comment explaining that 5 and 11–14 are absent from the class switch. That comment exists because the numbers alone say nothing. The same pattern shows up in the impl classes: AdvancedParameterImpl, ParameterImpl and AdvancedSignatureImpl compare getPropertyId() against 0, 1 and 2.

The root issue is that these ids come from the ordering in FunctionIPackageImpl, but that dependency is implicit. If a classifier or property is inserted or reordered, every literal silently points somewhere else. The compiler can't help. The result would be a wrong cast or the wrong factory method, not a build error. The fix is to have FunctionIPackageImpl expose compile-time int constants for each classifier id and each property id, and use those in the cases. Names like ADVANCED_SIGNATURE, FUNCTION and EXPR_TYPE_KIND for types, and ADVANCED_PARAMETER__ADVANCED_SIGNATURE, PARAMETER__SIGNATURE and ADVANCED_SIGNATURE__FUNCTION for properties, follow a Class__property convention. They have to be static final with constant initializers, or Java won't accept them as case labels.

Another option the code already suggests is looking up the IClass or IProperty object and comparing by identity, as with the Properties constants. That can't work as a switch, and the dispatch is deliberately switch-on-int for speed. Keeping ints but naming them keeps behaviour identical. Every constant must equal the literal it replaces. I'll define them against the existing numbering (ADVANCED_SIGNATURE = 1, … VARIABLE_PARAMETER = 10, EXPR_TYPE_KIND = 11 … RETURN_TYPE_KIND = 14, and the property constants 0, 1, 2 as used). Nothing in this change should shift an id.

The impl classes also keep a mutable static PROPERTY_ID counter, used in initIProperties to index getAllProperties(true). With a named constant that counter is redundant, so I'll drop it and index with the constant directly. The other concrete classes and remaining switches in this package probably follow the same pattern and need the same treatment; I'll sweep them rather than leave a mix of literals and names. The id-5 gap in the factory presumably belongs to an abstract class, since 5 sits in alphabetical order between Library and Signature. Whether a constant for it is worth defining is something to check in the package.

Edge cases stay as they are. Unlisted ids still fall through to the invalid-classifier error. The enum valueOf path still throws IllegalArgumentException on unknown names and NullPointerException on null names before the null check can run. A wrong enum type in the reverse conversion still throws ClassCastException. I'm not touching those or the comments describing them.

For tests, I want one that asserts each constant equals getTypeId() of the corresponding IClass or IDatatype from FunctionIPackage.I_INSTANCE. A second should assert each property constant equals the id of the named property within getAllProperties(true). That pins the constants to the real metamodel, so a future reorder fails loudly. Round-tripping create() and createProxy() for every concrete class, plus enum string conversion both ways, covers the factory dispatch itself.